The payment sheet pages through its steps with its own layout and step-specific button ids, unlike other paged screens that use a shared pager with back and next controls. It should use that same pager layout and controls, so paging behaves and can be driven consistently.

Right now `onCreateView` inflates `fragment_payment_sheet`, takes the `ViewPager2` from `paymentSteps` into `steps`, and attaches `ClickListenerDispatcher(this, 1)` to `btnStep2` and `ClickHandler(this, 1)` to `btnStep3`. I want the fragment to inflate the shared `pager` layout instead. `steps` then comes from `R.id.pager`, the dispatcher goes on `back`, and the handler goes on `next`. The listener classes and their arguments stay exactly as they are, so only the view wiring moves. I also drop the comment about step 1 coming first, since it adds nothing the pager does not already express.

The main risk is a null lookup. The `pager` layout must hold a `ViewPager2` with id `pager` and clickable views `back` and `next`, or `findViewById` returns null and `onCreateView` crashes. That layout still needs a look. I also need to check whether `fragment_payment_sheet` and its old ids are still used anywhere before retiring them. A test should attach the fragment, tap `next` and `back`, and assert that `steps` reports the expected current item. That proves the controls are wired to this fragment's pager.